A value that refers to a resource or a stored table entry that does not exist yet gets converted as if it had loaded, and it probably never retries. It should give null while the data is missing and pick it up once it is there. A page should still load when such a value is missing.

When a value's data comes from a resource or a stored entry, the loading step swaps in a TypedBytes and sets dataType to 15. When nothing is found, dataType stays at 10, 11 or 17 and the code still goes on into the `!resolved` conversion. So the bare name bytes get converted as if they were content, and the result is probably cached, so data saved later is never seen. I want a missing source to return null without converting or resolving anything, so the next call tries the load again. A sticky "failed" flag would stop that retry. I'll check dataType after the load attempt in both places. Because of precedence, the condition reads 10, or 11, or 17 only when valueType is 26.

Callers must handle the null. GmlCodec's sound data (2402) casts straight to TypedBytes, so it needs a guard, or the rest of the page never loads. PalmStore.loadEntry returns the whole record when the entry is missing, which would look like a successful load, so it has to return null for that case too. Tests should check that a missing resource gives null. For a 17 entry they should go through three stages: no table gives null, a table without the entry gives null, and then a table holding the entry gives a SpriteFrame with exactly those bytes. A page with a sound whose data is missing should still load.